The user-info code reads the mood line and the stored province through accessors whose names don't say what they return. One sounds like it returns the constellation, and another carries an unexplained "2". The settings screen has misnamed and misspelled fields too. I want these names to match their data so the next reader doesn't pick the wrong value.

In `UserStore`, `getConstellationOrSpace()` reads the "monologue" key and falls back to a single space, so it has nothing to do with the constellation. `refreshUserInfo` uses it for `mTvMonologue`, which is right but reads like a bug. `getProvinceName2()` just returns the "provinceName" preference. It pairs with `setProvinceName`, and the "2" explains nothing. `SettingFragment` has the same kind of problem. `settingRangeDetailsMax` holds the maximum age, and `settingRangeDdetails` is misspelled. I'll rename all of these in place rather than add well-named wrappers beside the old ones. Two names for one thing would keep the confusion alive.

Behaviour must not change. The same keys and defaults are read, and the `@BindView` ids stay the same. Every caller has to move to the new names: this fragment, `UploadUserInfoActivity`, `MainFragment`, `SettingFragment`, and `UserStore`'s own server-sync check and log. Other callers still need a search. I also need to confirm that no getter with the new province name already exists. A test should check that the monologue view shows the stored monologue. It should also check that location falls back to the stored province only when no area is selected or the selected area is the string "null".